When the app returns to the foreground, the background-ad check computes an elapsed time, formats it, and queries foreground state, then throws all three results away. This dead work clutters the logic. It should be cleaned out, and the ad timing behaviour must stay exactly the same.

In `BackgroundAdInstance`, the return-to-foreground path casts the elapsed millisecond difference since `lastBackgroundTime` to an int and then divides it by 1000 to get a seconds value. It passes that value to `DateUtil.formatDuration` and discards the returned string. It also calls `ForegroundManager.getInstance().isForeground()` without using the answer. The real decision comes right after: `System.currentTimeMillis() - lastBackgroundTime > AD_INTERVAL_MS`, computed on its own. None of the earlier values feed into it. They look like leftover debugging. I am not changing the threshold comparison or the later foreground/empty-list skip.

The only question is whether either discarded call has side effects. `formatDuration` is probably a pure formatter, and `isForeground()` reads like a getter. Both still need a quick look to confirm that. Once they are gone, the `DateUtil` import is unused in this file and goes too. Existing tests on the interval boundary should pass unchanged. A test should pin that no ad is shown at or below `AD_INTERVAL_MS` and that one is shown just above it.